Editing a post gives no sign when the edit fails. If the server refuses the update, or the new picture cannot be uploaded, the edit screen still closes and hands back a success result, so the user believes the change was saved and their edited text is lost. On a failure the screen should stay open with the text kept and tell the user what went wrong. Creating a post should likewise say so when its picture upload fails.

Right now UpdatePost treats both failures as success. When the server answers without success, the else branch builds an Intent, calls setResult(RESULT_OK, intent) and finish(). When the picture upload to the image servlet throws, the catch block only prints the stack trace and carries on, and the screen still closes with RESULT_OK. The comments in the code admit both behaviours. The caller cannot tell that anything failed, and the user's edited text goes away with the screen. I could return a failure result code to the caller instead, but then the edited text would still be gone. So I show an AlertDialog and leave the screen open. The refused case already runs on the UI thread and can show the dialog directly, using the existing string f. The upload catch runs on a worker thread, so it has to post the dialog with runOnUiThread and then return, so that the following steps and finish() are not reached. InsertPost's upload catch needs the same fix with its own title and button strings.

For tests I need a way to fail the upload. I plan to add a dropConnections helper to PostTestBase that registers a throwing handler in the backend stub's handlers map through reflection, and an @After method that removes it again. The UpdatePost tests should check two things: removing post 502 from the store gives the f message, and dropping the image servlet gives network_unavailable. In both cases the screen must not be finishing. The InsertPost test checks the network_unavailable message.